The patrol plan list screen refers to its load-more wrapper and its subscription container through opaque short names: d5.a_2 with methods b and c, a nested listener type b_2, and r5.a_2. Nobody reading the code can tell what these are, and the screen is out of step with the other patrol screens that are moving to the real RxJava and load-more library types. Make this screen use the readable, named library types and methods, with the paging, loading layout and disposal behaviour unchanged.

At present PatrolPlanListMgr keeps a field of type d5.a_2 that wraps commonAdapter for the RecyclerView. It calls b(R.layout.item_loading) to set the loading row, setLoadMore(false) at startup, and c(...) with an anonymous d5.a_2.b_2 whose onLoadMoreRequested calls getData(false). The r5.a_2 field is recreated when it is null or isDisposed() returns true, because destroyLayout disposes it. These names are unclear. From the calls made on them and from the sibling managers, they match LoadMoreAdapter and CompositeDisposable closely. PatrolTaskListMgr and VideoViewActivity are getting the same renaming, so I'm bringing this file into line too.

I'm switching to loadmore.LoadMoreAdapter and io.reactivex.disposables.CompositeDisposable, and I'm adding imports for both. The two calls become setLoadingLayout and setOnLoadMoreListener, and the listener type becomes LoadMoreAdapter.OnLoadMoreListener. setLoadMore and isDisposed already read cleanly, so they stay as they are. This is a type swap and nothing more. The null-or-disposed check before creating a new container has to remain, because the page can be shown again after destroyLayout. The comment about notifications going to the wrapper rather than to commonAdapter still applies. I'm not adding any wrapper or alias around the old names, since the other managers use the library types directly.

I still need to check the rest of this file for other short-named Rx types, such as observable creation, subscribe calls or Consumer implementations written with letters like i_2, c or C. Those would have to change in the same way, or the file won't compile once the old packages are gone. The build is the main check. A quick manual test should cover three things: the first page loads with the loading row hidden, scrolling to the end asks for the next page through getData(false), and leaving and reopening the page gives a working subscription container.